The cache-cleaning helper in Constants uses unclear parameter and loop variable names: `mContxt` and `tdcoe`. Anyone reading `CleanACahe` has to guess what they mean. The names should plainly say "context" and "cache key", and the helper's behaviour must stay exactly the same.

`CleanACahe` takes an ACache and a Context. If the cache is non-null and `MyApplication.mCacheClean` has entries, it removes each entry from the cache by key. Then, whatever the cache state, it clears the imageloader Cache folder under external storage through `DataCleanManager.cleanApplicationData`, and clears ImageLoader's disc and memory caches. The names `mContxt` and `tdcoe` are unclear. The `m` prefix also suggests a field when `mContxt` is a parameter. I'm renaming the parameter to `context` and the loop variable to `key`, since each entry is passed to `mCache.remove` as a key.

This is a purely local rename. The method signature keeps its types and order, so callers are unaffected. I'm leaving the misspelled method name `CleanACahe` alone, because renaming it would touch every call site. The same kind of naming cleanup is going into related classes alongside this. No behaviour changes, so a compile is the main check. Any existing test should still show the listed keys are removed and the ImageLoader caches are cleared.